The JSON parsers pick their caching and result-map branch by comparing the request key against bare integers. For example, the account-ranking parser checks 1, 2 and 3, and the other parsers check values from 4 up to 11. Nothing ties these numbers to the request that produced them, so a renumbered or mistyped key quietly lands in the wrong branch or in none. The parsers should name the request kinds they dispatch on, using the same definitions the request side uses.

Right now ParseAccRankJson branches on key == 1, 2 and 3. Those send results to the "acc_rank", "acc_day_rank" and "acc_week_rank" paths, each with its own cache entry and lifetime. The other parsers do the same with 4–5, 6–10 and 10–11. The numbers only mean something if they match whatever the caller passes in. Requests are probably built in the common RequestURL class, so the natural home for named values is there rather than a separate enum or per-parser constants. I'll point each comparison at RequestURL.VALUE_ACC_RANK, VALUE_ACC_DAY_RANK and VALUE_ACC_WEEK_RANK, and at the matching constants in the special-subject, article-by-account and WeChat article parsers.

The constants must keep exactly the current integers. Any caller still passing literals then behaves the same, and the cache branches don't change. I still need to check that callers pass these same constants. The tests should pin that each named key maps to the same tempMap entry as before: "acc_rank" for the overall ranking, "acc_day_rank" for the day and "acc_week_rank" for the week. Each should also still write its own cache entry and lifetime when isNewData is set.